When the album art for the home-screen widget finishes downloading, it overwrites the whole widget with the state captured when the download began. If the track title or other text changed in the meantime, the widget reverts to stale text. Only the art should update.

Today, once the bitmap is ready, MXRDownloadBitmap sets it on mViews and calls updateAppWidget with that same RemoteViews. mViews was built when the task started, so it carries every text and action set at that moment. Pushing it whole replaces whatever the widget shows now. If the controller updated the title or artist while the download ran, those newer values are lost. The notification branch looks like it has the same pattern, but I am leaving it alone here; it probably needs a separate look.

My fix is to build a fresh RemoteViews from mViews' package and layout id, holding only the image, and apply it with partiallyUpdateAppWidget. That way the other views stay as they are. Mutating mViews and sending it partially would not help, because it would still replay the old text actions. A test should check that text set after the download started survives the arrival of the art.